The heartbeat alarm and the upload-progress notification build their PendingIntents with an immutability flag that probably does not fit the platform levels or SDK the app builds and runs against. Both should build and behave consistently on every Android version the app supports.

Right now the receiver builds its heartbeat broadcast PendingIntent with request code 0 and the HEARTBEAT action. It passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The upload service passes the same pair for its notification's activity intent. FLAG_IMMUTABLE only exists from Marshmallow onward, and this code still branches on KITKAT, so the app probably supports or compiles against levels where that flag is missing or meaningless. I could gate the flag behind a Build.VERSION check, as the KITKAT branch already does, but that means adding branching at every call site. Passing only FLAG_UPDATE_CURRENT is simpler and keeps the behaviour the comments depend on: the same action with request code 0 still replaces the pending alarm, and the notification keeps reusing a single PendingIntent.

The main edge case is the app's targetSdkVersion. If it is 31 or higher, creating a PendingIntent without an explicit mutability flag throws, so I need to check that first. I also need to search for any other PendingIntent call sites that use the same flag pair. A test should confirm three things: scheduling the heartbeat twice leaves only one pending alarm, tapping the notification opens UploadProgressActivity, and creating either PendingIntent on the oldest supported level does not crash.